Toasts shown over the app's screens stay up until the user taps them away. They should also close on their own after three seconds. A new message should get its own full three seconds, and tapping should still close a toast early. Error toasts should stand out from success toasts through their icon and colours. The text should remain readable while the toast animates out. Without this, a success or error notice can sit over the login and register screens and cover content until someone dismisses it by hand.

Today this file has a private `ToastContent` extension on `AnimatedVisibilityScope` that takes an icon, container and content colours, a message and a dismiss callback. It passes the content colour and message on to an inner body. Nothing here owns the visibility animation, and nothing starts a timer. On the state side, `ToastState` already turns the current `ToastMessage` into `visible`, `message` and `isError`. `ToastController.dismiss()` copies the toast with `visible = false` rather than clearing it, so the message text survives the exit animation.

I'll add a public host composable that takes `visible`, `message`, `isError`, a dismiss callback and a nullable modifier, falling back to plain `Modifier`. It wraps `ToastContent` in `AnimatedVisibility`. It picks `Icons.Filled.Warning` with the error-container colours for errors, and `Icons.Filled.CheckCircle` with the primary-container colours otherwise. While `visible` is true, a `LaunchedEffect` keyed on `message` waits 3000 ms and then calls the callback. The same callback is passed as the tap dismiss, so both paths go through one route. I'm keeping the timer in the composable rather than in `ToastController`, because the controller has no coroutine scope and the timer should stop when the toast leaves composition. I'm also adding a private `ToastBody`: a padded `Row` with the tinted icon, a 12 dp spacer and the message in `bodyMedium`. That is probably the inner body `ToastContent` already calls. The callback name `onCountdownWarning` is unclear, but it is only the dismiss hook.

Edge cases follow from the keying. A new message while a toast is showing restarts the countdown. Hiding and then re-showing re-enters the effect, so it starts fresh. A hidden toast never fires the callback. Whether `ToastHost` (called from `WebViewMainScreen` with `toastState` and `toastManager.dismiss()`) should render through this host still needs a look. A test with a controlled clock should check four things: the callback fires exactly once at 3000 ms, it does not fire while hidden, a message change restarts the delay, and a tap dismisses early.